The banner view still drives its pager through method names that no longer match the pager it holds: enabling swipe, attaching the adapter and page listener, jumping to the first real page, and reading the current page on tap. The banner should again set up, auto-advance, wrap around and open the tapped banner's link.

Today QDWBannerView calls setPagingEnabled(true), bindAdapter, bindPageListener and moveToPage(1) while setting up. On a tap it reads getCurrentIndex() to pick the banner. The companion classes are moving to standard ViewPager naming. BannerPageChangeListener now implements ViewPager.OnPageChangeListener, with onPageSelected calling setCurrentItem(..., false) to wrap. BannerNextPageRunnable uses getCurrentItem and setCurrentItem(currentItem + 1, true). The recharge and withdraw screens use getCurrentItem, setCurrentItem and setOnPageChangeListener. The banner is the odd one out, so I rename its calls to match: setAdapter, setOnPageChangeListener, setCurrentItem(1) and getCurrentItem(). I use setOnPageChangeListener rather than an add-style method because a single listener owns the wrap logic, and the other screens do the same. For enabling touch I switch to setInterceptTouch(true). I still need to check that its meaning really matches the old paging flag, so that swipes keep working.

The padded list is the edge case. Index 0 and the last index are copies, which is why setup starts on page 1 and onPageSelected jumps from 0 to size − 2 and from size − 1 back to 1. A test should pin down four things: the pager starts on item 1, both wraps happen without animation, auto-advance moves one page, and a tap on a copy opens the same URL as its original.